The dialog's click handlers for the image, the close icon, the done button and the cancel button close it by dismissing the underlying Dialog directly. That path bypasses the DialogFragment's own dismissal, which can leave the fragment attached and out of step with its dialog. There is also a static `fragmentdialog` reference that keeps pointing at an instance after it is torn down, so it can hold a destroyed fragment. The dialog should close cleanly through the fragment, and the stale reference should not outlive the instance.

Every listener in this class ends with `getDialog().dismiss()`. These are the image click in both layouts, the close icon in both layouts, `btnDone` and `btncancel`. Dismissing the raw Dialog closes the window, but the fragment is left for the DialogFragment's dismiss-listener path to clean up. `getDialog()` can also be null depending on lifecycle timing. Calling the fragment's own `dismiss()` lets DialogFragment dismiss its dialog and remove itself from the FragmentManager in one step. That is the supported way to close it, so I am switching all six call sites. I am not null-guarding `getDialog()` instead, because that keeps the bypass.

The class holds a static `fragmentdialog` field, which is probably set by a factory or singleton-style getter elsewhere in the file; I should check where it is assigned. Once the fragment is destroyed, that field still references it, so it leaks and a later caller could reuse a dead instance. I will override `onDestroy`, call `super.onDestroy()`, and clear the field only when it still equals `this`. The identity check matters: a newer instance may already have replaced the field, and I must not wipe that one.

The callbacks still fire before dismissal, as now. A test should confirm that each of the six controls removes the fragment from its FragmentManager after firing its callback. It should also confirm that after destruction the static reference is null, but stays intact if another instance was assigned meanwhile.